The playlist position endpoint on PlaylistControllerApi returns an untyped Object. Callers have to cast or re-parse the body by hand, which is fragile and hides mistakes until runtime. The call should return a properly typed playlist position model instead.

Right now pogetPlaylistPositionUsingGET on PlaylistControllerApi is declared as ApiCall<Object>. Whatever converter sits behind ApiCall probably turns the JSON into a generic map, so each caller casts or digs through keys with nothing checking the result. Other interfaces are getting the same treatment: login codes now return DeviceCode and DeviceCodeResource, and the continue-watching calls return FilteredVideoPositions. I'll follow that pattern and type this one as ApiCall<PlaylistPosition>, importing it from com.peldavan.common.metadataapi.model. The other option, keeping Object and adding a conversion helper at call sites, would leave the interface lying about its shape.

The URL, the no-cache header and the parameters stay the same. Every caller that handled Object needs a look, since its casts will break or become redundant. The PlaylistPosition model's fields have to match the server JSON. A test should decode a sample response through this call and check that the fields come out populated.